In the "everyone is watching" more-recommendations list, posters sometimes show the wrong picture. A recycled row without a poster URL keeps the image from its earlier item. Separately, load-more work queued on the handler can still fire after the screen is destroyed. Rows should show the correct poster or the default, and nothing should run once the activity is gone.

In the adapter's getView, when an item has a poster, the code builds a size-S URL and calls UrlImageViewHelper.setUrlDrawable on holder.vodIcon with bg_vod_poster as the placeholder. When there is no poster it does nothing. A recycled holder therefore keeps whatever the previous row loaded, and it may also still have a download in flight that lands later. I'll add an else branch that calls setUrlDrawable with a null URL and the same placeholder. That should both reset the image and, probably, tell the helper to drop the earlier binding for that view. Setting the resource directly could leave a stale async load free to overwrite it.

In onDestroy, apart from the log call and super.onDestroy(), only mRecommendedController.cancelAllTask() is called. Posted messages and runnables on mHandler survive the destroy and can touch a dead activity. I'll clear them with removeCallbacksAndMessages(null) and reset mPendingRequestLoadMore so no deferred load-more is left pending. A test should scroll rows with and without posters and check that the default shows. It should also destroy the screen mid-load and check that no handler work runs afterwards.